The name-mutation strategy factory no longer matches the constructors of the strategies it builds, so the module does not compile. It should build them again, passing the same values as today, so renaming video sources and connected-services devices keeps working.

In three places the factory calls the strategy constructors with argument labels that the classes probably no longer declare. VideoSourceNameMutationStrategy gets `siteId`. ConnectedServicesDeviceSingleVideoSourceNameMutationStrategy gets `deviceId` and `resourceGroupArn`. DefaultConnectedServicesDeviceNameMutationStrategy gets `deviceId` and `resourceGroupArn`. The comment above the single-video-source branch already says `instructionTypeId` receives the instruction's device id, so the code and the comment disagree.

I will only relabel the arguments: `siteArn`, `instructionTypeId`, `site` and `deviceDataId`. The values stay exactly as they are: `instruction.siteId`, `instruction.deviceId`, `site` and `data.id`. I won't rename the constructor parameters back instead. Other call sites across the project seem to be lining up with the newer names too, and reverting would fight that.

I still need to check each constructor's parameter names. A test should pin down which strategy each branch returns and that it carries the expected site, device and video-source values.